The selection bottom bar enables or disables its delete view and delete layout through anonymous lambdas posted inline. This happens in both the branch that also drives the recover controls and the private branch. We want these deferred updates to be named, reusable units in the shared UI layer that are easier to trace and test. Behaviour must stay identical: the update is still deferred by one message. The companion object should also gain a public constant, matching the detail bottom bar.

Right now, when the selection changes, the branch that updates mRecoverLayout computes tempTag, which is true when the list is empty. It sets the recover controls directly, then posts two lambdas that set mDeleteView.isEnabled and mDeleteLayout.isEnabled to !tempTag. The isPrivate branch does the same after setting the decrypt controls. The existing comment explains that the delete state is applied through post, so reading isEnabled right after the call still gives the old value. That timing must be kept. So the fix is not to assign the values directly, which the surrounding lines might tempt me to do. Instead I replace each lambda with a named Runnable class. Each one takes the bar and the captured tempTag, and I post it exactly as before. I keep separate classes for the two branches so each call site keeps its own identity, even though they do the same thing.

These classes live in app.gallery.ui2, so they need to reach mDeleteView and mDeleteLayout from outside this class. That probably means relaxing those fields' visibility or adding accessors, which still needs a look. I also add a public constant to the companion object next to DEFAULT_FLAGS, matching GalleryDetailBottomControlBar. A test should check that right after the update call the delete controls keep their previous enabled state. After the main looper idles, they should equal !tempTag in both the recover branch and the private branch, for empty and non-empty selections.